When a session expires and the user picks log out from the re-auth prompt, signing in again gets stuck on "Signing in…" and never reaches the calendar. Logging out should leave the app ready for a fresh sign-in, so the user isn't forced to restart it.

Right now logout() in FragmentNavigator resets the location-switch flag, clears user data, sets the access token to null via BookerVolleyClient.setAccessToken(null), clears the location, and then shows the login screen. It never touches the request machinery in ApplicationController. So if the session ends while a token update is in flight, the backlog and retry queues and the token-update state probably stay as they were. The next sign-in's requests then likely get parked behind a token refresh that never finishes. That is my reading of the "Signing in…" hang.

ApplicationController already has a reset path that clears the backlog and retry requests, cancels pending requests, and resets backlogPause and retrying. It does not reset isUpdatingToken, so I add that there. Then I call ApplicationController.getInstance().clearNetworkActivity() from logout, after the token is nulled and before the location is cleared. I reuse that method rather than clearing the queues by hand in the navigator, so the reset stays in one place. I also update the doc comment on ordering. The early-return case, when we are already on the login page, still does only the flag reset. A test signs in, ends the server sessions, opens the Dashboard, taps the prompt's negative button, waits for LoginFragment, signs in again, and asserts that CalendarFragment is showing.